The launcher that opens a download URL from the nutritional analysis screen still relies on in-house wrappers for the toolbar color and the custom tab, while the rest of the app now uses the standard AndroidX and library APIs. It should keep the same behavior: a corporate-colored browser tab, or a long toast if no app can open the link. It should do this through the standard APIs so the code stays consistent and maintainable.

Today ChromeTabLauncher builds a VIEW intent by hand and adds the custom-tabs extras. It gets the toolbar color from ColorCompat.getColor, wraps the intent in a BrowserTabIntent, sets the URL data on the wrapped intent, and starts that activity. On any exception it calls ToastUtils.show. The wrapper adds nothing here: the intent already carries every extra it needs. So I can set the data straight on the intent and start it, which is the same pattern SettingsClickListener uses for its FAQ link. For the color I'll use ContextCompat.getColor, matching the other observers and listeners that are moving off the compat wrapper.

The catch-all still has to handle a missing browser and any other failure. I'll call ToastUtils.showToast with the same string and Toast.LENGTH_LONG. I still need to confirm that ToastUtils exposes that method with this argument order. Afterwards the now-unused imports go away. A test should check that the started intent carries the URL as data, has the corporate toolbar color, and has instant apps enabled, and that a launch failure shows the toast instead of crashing.